The loading indicator in the wrapper adapter can get out of step with what RecyclerView has been told. The loading flag flips immediately, but the data-changed notification only arrives later, after a delay or a post. During that window the item count no longer matches. Quick successive calls are also a risk, because an older scheduled update must not undo a newer request. The count should change exactly when RecyclerView is notified, and the last requested state should always win.

Right now both setLoadingDelayed and setLoadingOnView assign showLoading at once. The notifyDataSetChanged() call comes later: 500 ms later through a new Handler in one method, and through dataRecyclerView.post in the other. Since the extra loading row presumably depends on showLoading, the count the adapter reports changes before RecyclerView hears about it. If a layout pass runs in between, it can see a count that disagrees with the last notification, and that inconsistency is probably what breaks. The fix is to move the state change into the posted runnable so the count and the notification change together.

Simply capturing show in each lambda would cause a different bug. If setLoading(true) and then setLoading(false) are called close together, the runnables might not run in call order, because the two methods use different delays and queues. An earlier-scheduled runnable could then apply a stale value after a newer one. So I keep a pendingLoading field holding the most recent request, and every runnable copies pendingLoading into showLoading. Extra runnables then become harmless repeat notifications. The comments on both methods need updating too. A test should check that getItemCount() stays the same until the post runs, and that calling true then false ends with no loading row.